The confirm button in the sort dialog of the hand account book screen uses a click listener named as if it adds a hand account book. The name misleads anyone reading the code. It should be named for what it does, which is confirming the sort, with no change in behaviour.

In SortDialogAction, tvSortNotarize gets an AddHandAccoutClickListener built from the fragment and the dialog. Its doc comment also says it handles the add-hand-account-book click. Its only job here is to confirm the sort in this dialog. It probably posts a RefreshDiaryEvent through EventBus, since that class imports both, but I still need to check its body. The name and comment point readers at a creation flow that doesn't happen. I rename and move the class to SortConfirmClickListener, update its comment to say it confirms the sort, and change this call site to use it.

I keep the constructor signature (fragment, dialog) exactly as it is, so wiring and behaviour don't change. I still need to search for any other uses of the old name before removing it. There is no logic to test. A build that compiles, plus tapping confirm and seeing the dialog do what it did before, is enough.